The alarm processing screen calls its network request and cancel-reason picker through single-letter methods (`f`, `c`, `a`, `d`) whose meaning is unclear. They probably don't match the RxJava and pickerview APIs, so this code is hard to read and may not build. It should use the libraries' real method names, with behaviour unchanged.

Right now `submitProcess` builds the `finishAlarmProcess` request from the alarm id, type, content, `processType`, `cancelReason` and car number. It then hands an `HttpObserver` to a method called `f`, which is plainly meant to be the subscription. The cancel-reason dialog is built the same way. The builder gets its title through `c` and is finished with `a`. After `setPicker(cancelReasons)` the picker is opened with `d`. I'm replacing these with `subscribe`, `setTitleText`, `build` and `show`. I'm not adding a wrapper helper, because the other activities (photo list, photo view, car map) are getting the same direct treatment. Direct library calls keep them consistent.

The logic stays as it is. The selection callback still sets `cancelReason` to `options1 + 1` and calls `submitProcess`. The success path still toasts `process_success`. The picker imports in this file probably need a look so they match the library packages. A test should check that picking the first reason submits 1, that the dialog title is `process_cancel_title`, and that the observer shows the progress dialog and toasts on success.